The eligibility formula reader gets several inputs wrong. A factor written with a leading minus, such as "a*-2", should multiply by a negative number. A lookup table whose key is a variable letter, not a literal number, should compare against that variable's value. An unknown name such as "abc" should evaluate to 0 and not misread or fail. In the welfare check, a condition written without a name should still count as Cond_1, and a plain-number condition should read no data. These cases decide which benefits a user is shown and what amounts they see.

I think the formula parser tokenises too narrowly. After an operator it probably expects a variable letter or an unsigned number, so the "-" in "a*-2" is dropped or misread. Lookup-table keys are probably parsed only as numbers or comparisons, so "(g,5)" never matches. A multi-letter unknown like "abc" probably ends up partly read as variables and not as 0. In ReadWelfareCheck, conditions are probably numbered only when they carry an explicit name, so "e|=[(3,1)]" is never registered as Cond_1 and a reward built on [Cond_1] scores nothing.

I want to fix this where the parser reads a factor or key, not by special-casing single formulas. A signed factor should follow the same path as other numbers. A table key should go through the same variable lookup that the "e in" subject uses. The tests need to pin down these cases. With pd(), "a*-2" gives -20000. With family 2, "e in [(g,5),(3,1)]" gives 5. "abc" gives 0. With family 3, an unnamed condition plus a plain-number "n|a|3" condition makes the "1=[Cond_1]*100|t" reward give 100. The existing first-match and broken-input tests must keep passing.